When we build military service data from a site's ZMH segments, each conflict experience only records whether its indicator was set. We lose where the conflict was (the ZMH military history type, such as VIET or COMB) and we lose the service entry and separation dates for that conflict. A conflict experience needs to carry its location and its start and end dates. Downstream consumers can then tell which conflict the veteran served in and when, not just that some flag was Y.

The ZMH-backed conflict metadata reads one thing from the segment today. It parses getServiceIndicator into a CE using the component delimiter, and getIndicator returns the CE's ID through AbstractMetaData.getValue. The segment also carries the military history type and the entry/separation date range, but nothing picks them up. The entity has nowhere to store them either. So ConflictExperience is getting location and date fields, and a builder is being added to fill them.

To feed that builder, the metadata interface needs getConflictLocation, getStartDate and getEndDate. In the ZMH implementation I parse the date field with DR.create, passing both the component and subcomponent delimiters, because each DR endpoint is a TS. I keep the raw history type string. Everything stays null when the segment is null, the same way the indicator does today. I route every value through super.getValue, like getIndicator, so the HL7 null ("") is handled the same way. For dates I need a small helper that unwraps a TS to its getDateTime before calling getValue, and it guards against a missing start or end. I leave the choice of which history types count as conflicts, and whether the indicator is Y, to the service builder; the metadata only exposes values.

A test should build a service from several ZMH segments. It should check that only real history types flagged Y become conflict experiences, with their location codes (COMB and GULF kept, VIET with N and an unknown type dropped). It should also cover a ZMH with an empty date field.